After a vote is cast, its detail screen shows the account info, vote result, candidates and director votes. It leaves out the other matters (for example 解除董事競業禁止之限制) and the choice made on each. The detail view should list every matter voted on, with its choice, so the shareholder can check their full ballot.

Today ElecVoteDetailPage builds its content from fillAccountInfo, fillVoteResult, fillCandidateInfo and fillDirectorVotes. None of these looks at the "other" matters, so after a vote of 贊成 on one matter and 反對 on another, only part of that ballot appears on the detail page. BaseVotePage already knows how to render matters into the matters container: it has mattersLayout() and, presumably, the parse and add helpers the confirm page uses. The simplest fix is to reuse those in the detail page. I'll feed them voteItemUtility.getJSONOther() and place the call between the vote result and the candidate info. mattersLayout() is private, so it has to become protected for the subclass to reach it. I prefer that to copying the lookup of layout_detail_vote_matters_context.

The test extends the existing flow for 2317. It confirms the vote and waits for the 投票完成 dialog, then dismisses any dialogs still showing. Next it goes to the voted list and opens the detail via tv_vote_done_query. It checks that ElecVoteDetailPage shows 0067890, both matter names, and 反對 for the second one. That pins down that the second matter and its choice appear, not only the first.